When the server refuses a chat message, the app resends it indefinitely. A message that keeps being refused loops forever and is never marked as failed. It should be retried a few times and then shown to the user as failed, so they know it did not go through.

Right now the send callback waits on BusyFlag and, on success, updates the send status via chatDao and refreshes the chat list. On any false result it calls dispatchMessage again with the same chat, content and message. Nothing counts those attempts, so a persistent refusal recurses or loops with no end and the message never leaves the pending state. I'll keep a retryState counter on the activity. On success it resets to 0. On refusal it allows resends while retryState++ is below 3. After that it resets to 0 and posts message 20 through the handler. I'm assuming 20 is the "send failed" path that marks the message as failed in the UI. I still need to confirm that the handler's case 20 does this.

One catch: the counter is shared across messages in the activity, not kept per message. Two concurrent failing sends could therefore share a budget. Resetting on success and on final failure keeps it sane for the usual one-at-a-time case. The test should make the server refuse messages, send one, and wait until its stored status becomes "2". It should then assert the server received it exactly four times, the first try plus three resends. Afterwards it turns refusal back off.